On the tsgame channel, a game's call to AimiSdkAccount logout does nothing. The player stays logged in, the heartbeat keeps running, and the game never gets a logout result. Logging out should end the channel session and report code 8 to the game's listener.

Today TsGameSDKApi can open the login page and run payments, but it has no way to end a session. Because of that, the tsgame account probably leaves logout out of its supported functions; DralelinSdkTest even asserts that isFunctionSupport("logout") is false. I'll add a logout(Activity) method to TsGameSDKApi, since that layer owns the session. It returns false when SDKModel has no user info. Otherwise it clears the user info, stops HeartBeatService and returns true. The channel account then maps true to result 8, and false probably to 9.

Clearing SDKModel from the account layer alone would leave the heartbeat service running, which is why the work belongs in TsGameSDKApi. The DralelinSdkTest check needs a function that stays unsupported, so it moves to accountSwitch. The new ChannelCoreTest test should run init, login and logout, then pin down three things: the results are exactly "result 1" then "result 8", the user info is null, and the next stopped service is HeartBeatService. The test listener also has to record codes 8 and 9.